The product reserve screen has to work with the new goods line model. Each goods item now has an original price, a separate selling price and its own list of images. The category item lists no longer hand back the old item type. The screen still relies on the old item methods, so it is probably broken.

What should work: tapping a goods row checks or unchecks that item. The running count and the per-category badges should reflect the checked items. Checkout should collect exactly those items.

The goods item click listener has two paths. In the first, it walks the current category's items and unchecks any that are checked, decrementing `activity.selectedFlag` for each. It then checks the tapped item and increments the flag. It writes the count with the fen suffix into `txtChoiceCount` and refreshes `goodsAdapter`, which redraws all rows. In the other path, it toggles just the tapped item. It adjusts `selectedFlag` and swaps the row's choice icon directly on the clicked view instead of redrawing. None of that behaviour needs to change. Only the way each item is reached does.

The cause is that the items inside a category are now the new goods line type. `getItems()` probably no longer gives a list typed to that class. So calling `isChecked()` and `setChecked()` on `get(j)` or `get(position)` needs a cast first. I could make the category's item list generic and avoid casts altogether, which would be tidier. But the adapter, the type badge, the image click handler and checkout are all being moved the same way. Keeping to casts at each access site changes as little as possible and keeps the logic line for line identical. Whether the category class can hold anything other than goods items is unclear, and that is worth checking. A stray element would throw a ClassCastException on tap.

The surrounding files move in step. The goods adapter reads the selling price via `getNowPrice()` and the thumbnail name from `getImages().get(0).getDate()`. The image click handler copies `getImages()` into the shared list. The category badge counted `isSelected()` before, while this listener sets checked, so the two could disagree. Reading `isChecked()` there aligns them. Checkout now also guards against an empty category list in mode 1. Whatever fills `categories` with parsed data still needs a look, to confirm it builds the new goods line objects. The adapter assumes at least one image per item, and that still needs a look too.

A test should pin down the single-select path: after a tap, exactly one item in the category is checked, and `selectedFlag` is net unchanged when another item was checked before, or up by one when none was. For the toggle path, the tapped item's checked state should flip and the flag should move by one in the matching direction. The category badge should equal the number of checked items. Checkout should put exactly the checked items into the shared list.